Several screens start the barcode scanner or the prescription and goods-search screens for a result, and each one matches request and result codes with bare integers such as 9000, 9001, 9002, 9010, 9011, 9020 and 9030. These numbers are repeated between callers and handlers and across modules, so a typo or a clash would quietly break the payment scan, goods scan, order lookup or prescription linking. The codes should each be defined once and shared, and the current behaviour must stay the same.

In the receipt screen, `doPay` opens the scanner through `RouterUtil.navigationScanCode` with 9000 when payType is 2 or 3. `onActivityResult` then continues the payment only when the request code is 9000, the result code is 9001 and the "barcode" extra is not empty. The 9001 result code is probably set by the scanner screen. It also appears in the goods search, billing and order list screens. Billing and order detail use 9010/9011 for prescription linking, and billing uses 9020 for goods search. Each of these numbers is written separately at both the send site and the check site. I'll use named constants in the shared core module's `SPConstant`, because every module already imports from core. Per-class companion constants would still leave 9001 duplicated across modules.

The constants should hold exactly the old values. The receipt payment scan stays 9000, the goods scan 9002, the order scan 9030 and the scan result 9001. Callers that share the goods-scan code keep sharing it, so the billing and search screens behave as before. The scanner screen, which probably sets 9001 itself, still needs a look so it can use the shared result constant. The comments in `onActivityResult` should name the constants instead of the numbers. A test should check that a 9000/9001 result with an empty barcode still shows `recept_bar_code_empty`. It should also check that any other request or result pair is ignored.